When I tap "check for updates" and the check fails, for example because I'm offline or the server returns garbage, nothing happens on screen and I can't tell whether the check ran. A failed manual check should tell me it failed. The update check should also release its network resources after reading the version file.

Right now the update check runs on a background thread. It opens a connection, wraps its input stream in a BufferedReader and reads the version JSON line by line. After that it parses versionCode. Neither the reader nor the connection is ever closed or disconnected. Any exception is caught and only logged with Log.e under "UpdateManager", so a user who asked for the check explicitly gets no feedback when it fails.

I'll wrap the read loop in try-with-resources on the existing reader and call conn.disconnect() in a finally block. That way both are released even if the read throws. I'm keeping the reader declared where it is rather than restructuring the whole method. In the catch block, when isManualCheck is set and context is a MainActivity, I'll post a short "Update check failed" Toast through runOnUiThread, because Toast must not be shown from the worker thread. Automatic background checks should stay silent. A test should serve malformed JSON or an unreachable URL on a manual check and assert the toast appears, and check that an automatic check shows nothing.